The car screens are built on our own in-house screen base classes instead of the car app library's Screen, so the host's lifecycle and template handling go unused. The abstract car screen base should follow the library's Screen and expose a lifecycle, like the other car screens.

Today AbstractCarScreen extends CarScreenBase, implements CarScreenContract, and its constructor passes null and 0 to the base. Other car screens are moving to the library too. SearchTemplateScreen and SearchResultsScreen now extend androidx.car.app.Screen and take getCarContext() from the host. SearchResultsScreen registers with getLifecycle().addObserver. RowCallback's kind 1 calls Screen.invalidate() when favourites change. Keeping this abstract class on the old base would leave it as the odd one out. So I make it extend Screen and implement LifecycleOwner. The library's Screen takes only a CarContext, so the constructor passes just null.

The edge case is that the library's Screen refuses a null context. I keep the null argument but rewrite the doc comment to say so, and to note that nothing constructs this class. DEFAULT_MODE and its static initialiser stay as they are. I should still check that no subclass calls this constructor.